UtilitiesTest keeps its own private helper that swaps System.out to capture what a main method prints. Other test classes probably need the same capture, and copies of it drift apart. I want UtilitiesTest to use the project's shared test support for stdout capture rather than its own copy. Its assertions on the output of FileUtils.main, IntList.main and IntStack.main must stay exactly as they are today.

Right now UtilitiesTest defines a static stdout(Runnable). It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the Runnable, restores the old stream in a finally block, and returns the bytes as a string. Three tests call it: one checks what FileUtils.main prints, and two store the output of IntList.main and IntStack.main in a local called printed and assert on it. Nothing in the helper belongs to this class. It is general test plumbing, and the same pattern is likely repeated elsewhere. Other test classes are already pulling repeated setup into shared helpers.

My plan is to delete the local helper and call EngineSupport.stdout from com.privotec instead. That class is the obvious home. Adding a base class, or keeping a thin local wrapper around the shared call, would just leave two versions to keep in sync. I still need to check that EngineSupport.stdout takes a Runnable, returns a String, and behaves the same way: it must restore System.out in a finally block even when the Runnable throws, and it must flush before reading, which the PrintStream here does with autoflush. After the local helper is gone, the ByteArrayOutputStream and PrintStream imports have no use and should go.

Nothing new needs a test of its own. The existing assertions on the three mains serve as the check. If they still pass unchanged, the shared helper captures output the same way the local one did.